The project is moving from the old Android Support Library to AndroidX. The data-binding implementation classes for the coupon list items still refer to the old support annotation and data-binding packages. They no longer line up with the AndroidX base binding classes and data-binding runtime the rest of the build now uses, so these classes fail to compile or link against the new dependencies. Every coupon item binding, the business variant included, needs to build against AndroidX again and behave exactly as it does today.

ItemCouponBusinessBindingImpl imports NonNull and Nullable from android.support.annotation. It declares sIncludes as an android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. In executeBindings, when the 0x9L dirty bits are set, it calls android.databinding.adapters.TextViewBindingAdapter.setText on amount and mboundView3. Once the project depends on AndroidX, the old packages are no longer on the classpath, or they clash with the androidx.databinding types the generated base class probably expects now. That is why this class breaks.

The fix is a straight package rename: android.support.annotation becomes androidx.annotation, and android.databinding becomes androidx.databinding, for IncludedLayouts, DataBindingComponent and TextViewBindingAdapter. Nothing else changes. The mapBindings slot count of 5, the casts of bindings[2] and bindings[4], the dirty-flag masks and the callback wiring stay as they are. Framework types such as android.util.SparseIntArray, android.view.View and android.widget.TextView are not support-library classes, so they keep their names. I could regenerate the bindings through the build instead of editing them, but the sibling Impl classes for ItemCouponH, ItemCouponOrder and ItemCoupon need the same rename. Doing them all together keeps the source set consistent. Editing one and leaving the rest would still fail.

Other places still need a look. The abstract ItemCouponBusinessBinding base class probably needs to extend androidx.databinding.ViewDataBinding. The generated OnClickListener callback class and the BR and DataBinderMapper classes may also refer to the old packages. The build configuration has to enable the AndroidX flags and dependencies. A test should inflate the business item layout, bind an item, and check two things: amount shows the dollar-formatted price string, and the title view shows the item title. It should also confirm that clicks still reach the handler through the callback.